On Android 7 and later, tapping to install a downloaded update APK from the update-software screen fails, because the app hands the system installer a raw file:// URI. The installer needs to be able to open the downloaded APK on current Android versions so users can actually update.

Right now, when the downloaded APK is newer, the fragment builds an ACTION_VIEW intent with Uri.fromFile(lastAPKFile) and starts it for result with code 1900. Since Android 7, exposing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to go through a FileProvider and pass a content:// URI from FileProvider.getUriForFile under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Deriving the authority from the package name keeps it correct for each app build. The sibling fragment gets the same treatment, although it uses androidx, while this one uses the support-library FileProvider.

getUriForFile throws if the file sits outside the configured provider paths or the authority isn't declared. So the manifest provider entry and its paths XML still need a look, and so does whether the APK download directory is covered. A test should start the providers from the manifest, trigger the install path, and assert that the started intent carries a content:// URI with that authority, the read-grant flag, and the APK MIME type.